TiledSprite still reaches for the sprite tile table, the sound-slot lookup and the region-draw helper through SpriteCache, but those now belong to SaveManager, where the rest of the code already looks for them. The drawing path needs to use SaveManager so tiled sprites keep building and drawing.

TiledSprite's per-tile draw has three touch points with the shared sprite store. When frameIndex is 2000 or above, it fetches an ImageHolder through getSoundSlot and returns early if the holder's frame is -1. Otherwise it reads a SpriteDrawer3 from the tiles array for frameIds[tile]. It then hands everything to drawSpriteRegion. All three go through SpriteCache. Sprite3.drawSprite is being moved to read tiles and getSoundSlot from SaveManager, and Arena already reads tiles and getEntryById there, so TiledSprite is probably the remaining caller of the old names. Leaving it means a build split between two owners.

I'll only change the owning class at those three call sites. The arguments, the 2000 threshold, the -1 early return and the flipped drawX offset stay as they are. I could keep SpriteCache as a forwarding shim, but pointing straight at SaveManager matches what the sibling classes do. I still need to search the project for other SpriteCache references. A quick test should draw one tiled sprite with an index below 2000 and one at or above it, and check that the output is unchanged.